A bed offer's list of chat occupants is mishandled when one id is a prefix or part of another. Adding user 12 to an offer that already lists 123 is silently skipped. Removing 12 from "123,12,4" mangles 123 and leaves stray commas behind. As a result, the wrong people appear in, or drop out of, an offer's chat. Separately, reading the date of birth of an offer with no DOB fails instead of being handled like a missing admit date. Ids should be matched as whole entries, and a missing DOB should be handled gracefully.

Today addOccupantID checks chatOccupantIDs.contains on the raw string, so any id that appears as a substring of another counts as present. removeOccupantID has the same flaw and is worse: in its non-trivial branch it calls replace on the raw string. That strips every textual occurrence of the id, including the digits inside longer ids, and leaves the commas that surrounded it. The cause is treating a delimited list as plain text. The read_user_ids logic in the chat message entry has the same substring test, so it should get the same whole-entry check.

For adding, I split on "," and test list membership. For removing, I copy the split into a mutable ArrayList, remove the exact string, and rejoin with TextUtils.join only when something was actually removed. An untouched value stays byte-for-byte the same. I could have tried a regex with comma boundaries, but splitting is clearer. I use TextUtils because String.join needs a newer API level. List.remove drops only the first match, which is fine because add never creates duplicates. Removing the only id leaves an empty string. Splitting does not trim, so I should check that ids never arrive with spaces after the commas.

getPatientDOB currently hands a null patientDOB straight to SimpleDateFormat.parse, which probably throws a NullPointerException rather than a ParseException. I default it to "" first, so it takes the unparseable path that the admit date normalisation already uses.

Tests should pin down the following. Adding 12 to "123" gives "123,12". Removing 12 from "123,12,4" gives "123,4". Removing an absent id leaves the string unchanged. Removing the sole id gives "". A null DOB does not throw. The list tests need an Android-capable runner, because TextUtils is involved.